The synthetic mask constructor on ShakeFormComponent, along with the matching ones on the form component subclasses and ShakePickerItem, uses meaningless parameter names such as str, i, num and z. That makes the default-argument logic hard to read. The parameters should carry descriptive names like type and id, with no change in behavior.

Right now the ShakeFormComponent(String, int, int, DefaultConstructorMarker) constructor takes `str` and `i`. It forwards `str` unchanged. For the second argument it passes IdHelper.IdGenerator.nextId() when mask bit 2 is set, and `i` otherwise. The Javadoc above it refers to "i", so the comment and the name both say little about what the value is. Renaming the parameters to `type` and `id` makes the mask logic read directly. I'll update the comment to say "ignores id" so the two stay in step. This is a pure rename. The `(mask & 2) != 0` check, the generator call and the delegation to `this(...)` all stay exactly the same.

The subclasses have the same opaque names in their mask constructors and setters. ShakeTextInput, ShakeEmail and ShakeTitle should use key, label, initialValue and required. ShakePickerItem should use key, text, icon, tag and mask. I'll rename those in the same pass for consistency. The setters still call Intrinsics.checkNotNullParameter with the literal "<set-?>", and that string stays as it is. Java parameter names don't affect the binary signature, so callers need no changes. A test only needs to confirm that construction with mask 2 still draws the id from the generator and that an explicit id is kept otherwise.